The expense detail view interface has method names that don't match what the presenter uses them for. For example, "refund button" calls actually toggle the list's loading indicator, and "title" calls actually show load errors. Rename the methods so each one says what it does, and keep behavior unchanged. This matters because the misleading names make the presenter hard to read and easy to misuse.

In IExpenseDetailPageView, every method name is misleading except showLoading and hideLoading. ExpenseDetailPresenter calls showRefundButton before loading and hideRefundButton on success and on failure, so the pair is really the list loading indicator. It passes error messages to showExpenseTitle and the no-more-data string to showExpenseAmount. It calls refreshList after swapping in a new adapter and showExpenseStatus to update the empty state. finishLoadMore stops the load-more footer on every path. The cause is the names alone, and no logic is wrong. I'll rename each method to its real role and keep the signatures and call order the same.

The interface javadoc and the presenter's comments that mention the old names need updating too. Every implementing activity or fragment also has to be renamed, probably more than one, and each still needs a look. A test with a mock view should check the call order: showListLoading first, then hideListLoading, then showExpenseList before updateEmptyView. It should also check that hideLoadMoreFooter runs on every load-more path.